In a German-style locale, a 5250 screen value with a decimal comma, such as "1.234,50-", is not captured correctly into a BIGDECIMAL variable. It should come back as "-1234.50", the same as in an English locale. Otherwise screen amounts with decimals are wrong or fail whenever the default locale uses a comma.

In Iseries5250Processor, the conversion that builds returnVal from dec5250 only strips the locale's grouping separator. In Locale.GERMANY that separator is the point, and the decimal separator is the comma. So "1.234,50" with the trailing minus handled becomes "-1234,50". The parsers that read returnVal expect a point as the decimal mark, so a comma probably makes them fail or misread the value. Whole integers like "1.234,99-" are already expected to give "-1234", so the gap only shows for decimal types.

My fix is to also replace dfs.getDecimalSeparator() with '.' after stripping the grouping separator. The order matters: if I converted the comma to a point first, the German grouping point could no longer be told apart from the decimal point. In English locales the decimal separator is already '.', so this does nothing there. I am extending the existing German-locale test with a BIGDECIMAL field "Minus" that expects "-1234.50", and keeping the integer assertion on "-1234".